When the gacha screen's surface is destroyed, the render thread may still be drawing. Nothing waits for it to stop, and the stop signal may not even be seen by it. Teardown should wait until drawing has really stopped before sound is paused and the surface goes away.

Right now surfaceDestroyed in the gacha view sets the plain `thread` field to null and calls mSoundObject.onPause() straight away. The run loop checks that field to decide whether to keep going. Two problems follow. Without volatile, the render thread is not guaranteed to see the write, so it can keep looping. Even when it does see it, the current frame may still be locking and drawing on the holder's canvas after the callback has returned and the surface is gone.

The fix is to make `thread` volatile so the stop signal is visible, and to save the old reference before nulling the field. Then I join on that old reference before pausing sound. I use join, not sleep or polling, because it waits exactly until run() returns. Interruption is swallowed so teardown still finishes.

One edge case is that `old` is assumed non-null. That probably holds if surfaceCreated always starts the thread, but it still needs a check. The same pattern has to go into the other surface views too.

A test should check that surfaceDestroyed does not return while run() is still inside a frame, and that a later surfaceCreated starts a fresh loop.